This query class produces "unnecessary non-null assertion" compiler warnings, and the build should be free of them. When the social login providers are written out, each item is force-unwrapped even though it appears to already be non-null. When validators and register form fields are read, each item is asserted non-null twice: once inside the list reader and again afterwards. The extra assertions add noise and hide real warnings. They should go, and parsing and serialization must behave exactly as they do now.

In the `Data` marshaller, the list writer loops over `socialLoginProviders` and calls `it!!.marshaller()` on each element. Since the compiler flags that assertion, the element type is probably already non-null, so `it.marshaller()` works and the `value?.forEach` guard still handles an absent list. In `Field` and `RegisterForm`, the `validators` and `fields` readers call `listItemReader.readObject { ... }!!` inside the `readList` lambda. They then also run `.map { it!! }` on the result, so each element is asserted twice.

For the two readers I could drop either the inner assertion or the outer `map { it!! }`. I'm keeping the outer one. The inner `!!` does not change the element type `readList` returns, so the `map` is what turns the list into a list of non-null `Validator` or `Field` values that the constructors expect. This also matches how `answerOptions` is read, with a plain `readObject` in the lambda. `answerOptions` stays nullable both as a list and per item, so it doesn't need any change. I still need to check that nothing else in the class carries the same double assertion.

The edge case is a null item inside `validators` or `fields`. Today that throws inside the reader lambda. After the change it throws in `map`, after the whole list has been read. Either way a null element still ends in a NullPointerException and the object is never built, so behavior is the same in substance. A test should read a register form with several fields and validators and check they come back in order, and check that a null element still fails. It should also marshal providers back out and check they round-trip.